The account view model exposes the value that gets compared against a session's local login id under the name "token", but it is really a login id. Callers such as the session-reset check and the scoped API setup read misleadingly. Rename the accessor so its name says what it returns.

In the suspend lambda that watches the session state, the reset check first compares the account name with the session's userId and resets on mismatch. Otherwise it reads accountViewModel.getToken() and compares it with accountSession.localLoginId, resetting the view model if they differ. The navigation screen code also passes getToken() as the first argument to sessionApi.forSession. Since the value is compared directly with a local login id, it is a login id, and calling it a token invites someone to treat it as a credential.

I rename the accessor to getLoginId and update both call sites. I rename the local variable to match and fix the comment that explains when a reset happens. I am not changing what the value is or how the two comparisons behave, so reset behaviour stays the same, including when the session value is null. I still need to search the project for other getToken callers on the view model and the backing field before removing the old name. Existing tests of the reset path should keep passing. A test should pin down that a mismatched login id triggers reset and a matching one does not.